The listener classes that drive the first "publish sale" screen (estate selection, building list, unit list, building selection, unit text input) call fragment helpers whose names do not say what they do on screen, and they mix those calls with direct field access. Reading any branch means looking up each helper inside the fragment. I want every listener to reach the fragment's state and actions through one consistent, clearly named set of fragment operations. The screen must behave exactly as before: same lock-status handling, same custom entries, same picker shown.

Today UnitListResponseListener calls instance methods on the fragment directly. It calls setUnitListResponse, setUnitList, getUnitList, setSelectedUnitName, addCustomUnit and hideUnitFields, and it ends with showUnitListDialog. On success it stores the response first, because the later branches read it back through getUnitListResponse. When there are units and lockStatus is 1, it clears the selected unit name and calls hideUnitFields. Otherwise it appends a custom unit. When the list is empty it sets an empty ArrayList, adds the custom unit only if unlocked, and calls hideUnitFields in both cases. The picker dialog opens in every success path, even with an empty list. If data or its unit list is null, it sets an empty list and opens the picker. On failure it shows the message with "确定".

The main problem is naming. hideUnitFields, showUnitListDialog, showBuildingNameFields, resetForm and setupBuildingFilter describe an implementation detail or nothing precise. In EstateSelectListener, resetForm really only resets building and unit state. I plan to rename these helpers for what the user sees: showUnitSelector, showUnitPicker, showBuildingSelector, resetBuildingAndUnit, setBuildingInputFilter. I will also turn them into static methods on PublishSaleFirstFragment that take the fragment as their first argument, along with the state accessors (unit list, unit list response, building data, building list, estate model, selected unit name). A plain instance rename would also work. The static form keeps the access uniform across the separate listener classes, and probably lets the fragment keep that state private. Simple view fields such as unitEditText and buildingEditText, and showDialog, stay as direct accesses.

The change has to be applied in every caller together, or the build breaks. That means BuildingSelectListener2, ReleaseResponseListener, EstateSelectListener and InputTextWatcher, plus anything else that still calls the old names, which still needs a search across the project. Order matters in two places. The response must be stored before it is read back, and EstateSelectListener must request the new estate's data before resetting building and unit. The unchecked ArrayList casts and the null checks on getData() and getUnitList() stay as they are.

Tests should cover every unit-list path. Locked with units: the selected unit name is empty, the unit selector is shown and no custom unit is added. Unlocked with units: a custom unit is appended. Locked and empty: the list is empty and there is no custom unit. Unlocked and empty: the list holds only the custom unit. Null data: the list is empty and the picker still opens. Failure: the dialog shows the response message. For buildings, the ReleaseResponseListener lock-status paths and the "自定义" selection path deserve the same checks.